Tapping or receiving a push message should take a logged-in user to their message list, but no test checks this. If the push handling breaks, a user gets the notice and lands nowhere useful, and nothing catches it. I want a test of the main screen's behaviour that delivers a transmission push while the app is in front and checks that the member message page opens in SetActivity with the right page address.

The main-activity tests cover tab switching, but none covers the push path. A transmission push arrives as a broadcast from the push SDK carrying an action code of 10001 and a JSON payload as bytes. The app's receiver presumably turns it into an intent for SetActivity with a "URL" extra that points at the member message list. It probably also checks whether the app's task is on top before deciding to open the page directly. So the test has to fake that: give the shadowed ActivityManager a single running task whose topActivity is MainActivity. It also needs a logged-in user through OldLogin and a started MainActivity, since the message page is a member page.

I would rather send a real broadcast, limited to the app's own package, than construct the receiver and call onReceive myself. That way the receiver's manifest registration and its action filter are exercised too. Delivery is asynchronous, so I idle the main looper before reading the next started activity. The test should pin down two things: that the started component is SetActivity, and that the URL extra is exactly the message list address on the stub server. The payload uses transmissionType "1". Other types and the not-in-front case remain untested here. The new imports are ActivityManager, ComponentName, Context and Collections.